The second sound meter's names are misleading. The scene is called MeterScene2 and extends TitleScene. The stream-opener docs name a LampResources type that the code never casts to. MainActivity's rolling decibel history is called sceneList. The names should say what these things are, so readers stop being misled.

Today ImageStreamOpener's default branch casts its owner to MeterScene2 and reads host.getAssets() to load "2/lamp2.png". Its Javadoc, though, says every kind other than 0 and 1 is cast to LampResources. LampStreamOpener and AssetStreamOpener have the same mismatch between comment and cast. The real cause is that the scene class has a numbered name that says nothing. I am renaming it to VuMeterScene and having it extend a shared MeterBaseScene, which MainActivity can then use as the type of the meter it builds. I am not inventing a LampResources type to match the comments. Every comment then names the class the cast actually uses.

The rename touches a lot. The sprite classes, LevelUpdateHandler, and MainActivity's field and constructor calls all have to follow. The history list becomes levelHistory, and topSprite becomes microphoneButton. Behaviour must not change: kinds 0 and 1 still go through MainActivity, and the asset paths stay the same. A test should pin down that a VuMeterScene owner opens "2/lamp2.png", and that a MainActivity owner with a default kind still throws ClassCastException.